The success sheet that appears after paying card installments does not behave properly. Tapping its submit button goes through a generic click handler with a numeric code instead of simply closing the sheet. The installment list also does not use a layout suited to this screen. The sheet should show the paid installments in a scrollable list and close as soon as the user confirms.

Right now `PayCardInstallmentSuccessBottomSheet` returns `binding.root` from its view creation. It gives the recycler view an `InstallmentsLayoutManager()` and hooks the submit button to `ClickHandler(9, this)`. What code 9 does inside that handler is unclear, and I don't want the success sheet to depend on it. The only thing this button has to do is close the sheet, so I'll call `dismissAllowingStateLoss()` in a plain lambda. I'm choosing the state-loss variant so a tap that lands after the host has saved its state still closes the sheet instead of throwing. With that, the `ClickHandler` import can go. The confirmation sheet is moving the same way: its Yes and No buttons now call `onYes` and `onNo` directly rather than going through numbered click classes.

For the list, I'll use `PayCardInstallmentSuccessLayoutManager`, which takes the context, instead of the shared installments layout manager. I'll also return `binding.scrollView` as the sheet's content so a long list of payments scrolls inside the sheet. I still need to check that the scroll view has no parent when it is returned, because a view that is already attached would fail when the dialog adds it.

The unchecked cast of the `installments` argument stays as it is. Tests should check three things: a tap on submit dismisses the sheet, the recycler gets the new layout manager, and the returned view is the scroll view.